The payment success screen's view model is still built on the old single-parameter BaseViewModel, and it still navigates through the old MainDirections. Both have been reworked across the app, so this screen no longer fits the new base class or the new directions. It needs to match the other subscription screens so that it compiles and keeps reopening the tabs container on the chosen tab.

PaymentSuccessViewModel extends BaseViewModel<PaymentSuccessState>. Its navigateTo(tab) calls router.navigateWithOptions with MainDirections.toCommand(TabsContainerState(tab)), where MainDirections comes from app.core.directions. The sibling view models for promo code, promo code success and edit profile are moving to a three-parameter BaseViewModel: a state type, a parcelable state type, and a ViewEvent type. They are also switching to app.auth.directions.MainDirections2, imported under the alias MainDirections, and they reach the tabs screen through toTabsContainer. This class has to follow the same pattern. I'm keeping the alias so that call sites stay readable and match the others.

This screen has no separate parcelable, so I pass PaymentSuccessState for both state parameters. The promo code success screen does the same. I use the plain ViewEvent because the screen emits no custom events. The navigation call stays navigateWithOptions, and only the direction name changes to toTabsContainer. The class doc says button events are tracked in their own handlers, so that analytics behaviour should carry over unchanged. A test should check that each tab action leads to toTabsContainer with the matching Tab.